The time market home screen has a filter panel where a user picks a sex, a price range and a skill category. Confirming a choice should narrow the list to matching offers and show the chosen conditions in the header. Right now there is no check that this works end to end, and it probably does not reliably apply all three conditions together. Picking "男", "100-500元" and "运动" should leave only offers that match all three and show those three labels. This matters because the filter is the main way users find relevant offers.

Tapping ll_filter on the home view opens a popup window. Its rows ll_sex, ll_price and ll_selectskill each hold one FrameLayout per option, with the option text as the first child and a tick as the second. The confirm button btn_ok is reached through the home view, and the three choices should appear in tv_condition1 to tv_condition3 and drive the list request. I still need to check how each tap records its selection and whether the query sends sex, price bounds and skill category to the server together. That is probably where the behaviour breaks, so any supporting code outside this test class needs a look too.

I'll pin the behaviour down with a Robolectric test on the real server. One male user publishes three offers, and a female user publishes one more. The male offers differ in price (400 vs 600) or in skill ("100", "101", "0"), so each condition has to do real work. Only the 400-priced "100" offer should survive all three filters. The test waits for four items first, so the list is loaded before filtering.

To get the popup I take the latest popup window from the application's shadow rather than searching the view tree. A small choose helper clicks the text child of the option at a given index, which mirrors a real tap without relying on labels. The assertions check the joined condition text "男 100-500元 运动", then that exactly one item remains, priced "400元" with skill "跑步". That last check also confirms the skill id maps to its display name. I need imports for ViewGroup and RuntimeEnvironment.